Several calls in our Retrofit API interface only accept a form-encoded body. That blocks the new repository code from passing its generic request bodies for the verification code, version check and group notice. The app also cannot ask the server whether a month-card payment went through. The sell-account screen needs its own way to request a trade verification code. These flows need to work end to end.

Right now `getYzm`, `getVersionCode` and `groupNotice` declare their `@Body` parameter as `FormBody`. Any caller that builds a plain okhttp `RequestBody`, which is probably what the reworked repository layer does, cannot call them. I'll widen those three parameters to `RequestBody`. `FormBody` is a subclass, so existing callers that pass a `FormBody` still compile, and Retrofit sends the body as given. For the sell-account flow I'll add a separate method on the same `User/yzm` path that keeps the `FormBody` signature and a comment marking it as the trade code. That way the trade request stays a distinct, form-typed entry point. The server probably tells the two apart by the form fields, which still needs a look.

The month-card check is missing entirely. I'll add a `pay/getMonthCardPaySuccess` POST next to `getSqkPaySuccess`, with the same `HttpResult<String>` shape. The repository and view-model code that calls these methods needs to match.

A test should confirm that Retrofit builds the interface without errors. It should check that a `FormBody` passed through the widened methods still goes out form-encoded, and that the month-card call hits the right path.